The language screen has tests for saving and checking the choice, but nothing proves what a user actually sees after choosing Chinese and letting the app restart. If the stored setting is not applied when the app starts again, the main screen, the control panel and the photo preview could stay in the old language with no test failing. I want a test that confirms that after Chinese is chosen and the app starts again, those screens really show Chinese text, so that regressions in applying the saved language get caught.

The existing tests in LanguageActivityTest only check the dialog and the stored value. For example, after choosing follow-OS, LanguageUtil.getLanguageSetting returns LANGUAGE_FOLLOW_OS and the right checkbox is ticked. Confirming a choice restarts the app, which ends the process, so a test cannot follow the real restart. The behaviour that matters is that the next start of the application reads the setting and applies it. Nothing covers that yet.

I mirror the restart instead of driving it. I call LanguageUtil.saveLanguageSetting with LANGUAGE_CHINESE on the application, since that is what the confirmed choice stores, and then call onCreate on the application again as a fresh start. I run this under StandInApplication through @Config so that onCreate is probably safe to call in tests. Walking through the dialog first would end in the process restart anyway, so it would add nothing. After that, the test has to reach real screens. I start a CameraServer for "pro" on Screens.address and point ServiceFactory.host at the same address, so MainActivity connects. From there I open ControlPanelActivity, click btn_photo and open PreviewActivity, using the Screens helpers.

The assertion looks for Chinese strings on each screen: "已连接到 pro" on main, "存储" on the panel and "曝光" on the preview. Checking three screens shows the language is applied across the app and not just to the first activity. The camera stub must be released in a finally block so a failed assertion does not leave the server running for later tests. The new imports cover the application, activities, ServiceFactory, CameraServer and RuntimeEnvironment.